UpdateOrExitListener is harder to read than it needs to be. Both callbacks copy the activity field into a local that only shadows it, and the callback parameter is called obj. I want the listener to read cleanly and say what it receives, with no change in behaviour.

In f, the callback first copies this.activity into a local of the same name, then casts obj to c5.a_2 as updateInfo. After that it checks availability: code 2 with a non-null updateInfo.a(c5.c_2.c(1)), or code 3, starts the update flow. In a, the same local copy comes before activity.finishAffinity(). The copies add nothing. They repeat a final field under the same name, so removing them leaves every reference pointing at the same object. Renaming obj to result says that the value is the task's result. I am keeping the casts and the condition exactly as they are, including the difference from ReviewRequestListener, which only acts on code 3.

ReviewRequestListener has the same pattern, so I am applying the same cleanup there to keep the two listeners consistent. The update-flow branches and the finishAffinity call must behave as before. A test should check that codes 2 (with the allowed immediate update) and 3 start the flow, and that a always finishes the affinity.